The add-to-wallet button's failure messages are too specific and brand-bound. Today it names Google Wallet, and it splits Play services trouble into "missing" and "needs an update". It should report one plain "not available" message for any Play services problem and say "the wallet" rather than naming the product. The test expectations must follow.

Today AddToWalletView asks a8.e_2.d.b for a status on each press. A status of 0 gives "Adding the card to Google Wallet could not be started." A status of 1 gives "Google Play services is missing on this device." Anything else gives the "needs an update" text. The error is always code "Failed" and goes to Dart through "onCompleteAction". The wanted wording drops the product name and folds every non-zero status into one message, "Google Play services are not available on this device." That makes a single ternary on status == 0 clearer than keeping the three-way branch with two arms that say the same thing. Values other than 0 and 1 now get the same text as 1, which is the intended behaviour. The class comment has to describe the new wording too.

In PaymentViewsTest the existing test clicks the button twice, once before and once after installing the Play services package through the shadow package manager. It then compares the two calls in dartGot. I only need to change the expected message strings: first the "not available" message, then "Adding the card to the wallet could not be started." The order of the calls and the "Failed" code stay as they are.